The highlights image-item analytics helper still targets the old tracking event type, the old map helper and direct field access on the image item. Elsewhere the highlights code now uses the renamed tracking type and accessor methods, so this helper no longer lines up and must be brought in line without changing the event it produces.

Today createImageEvent builds a HighlightsTrackingEvent with the click name "highlights_image_item_clicked" and the impression name "highlights_image_item_shown". It carries a map built through Maps.mapOf, and that map holds "id" from highlightsImageItem.id and "highlights_id" from the given highlightId. The sibling analytics helper, the video and event item view models and their trackingEvent overrides now all return HighlightsTracking and read models through getters such as getId(). This helper has to match them, or its return type stops fitting the shared HighlightItem contract.

I'll switch the return type and the constructor to HighlightsTracking and build the map with MapUtils2.mapOf. I'll read the id through getId() instead of touching the field. Both event names, the two keys and their order stay exactly as they are, so the analytics payload doesn't change. Any other callers of createImageEvent probably still need a look for the old type. A test should check that both names and both key/value pairs come out unchanged for a sample image item and highlight id.